Across the app, dialogs, text views and layouts are centred by passing the bare number 17 to setGravity. Readers have to know, or trust a nearby comment, that 17 means centre. Please replace these magic numbers with the named Android gravity constant so the intent is clear at each call site. Behaviour must stay exactly the same.

In ShopFragment, the buy-success ExitDialog and the buy-fail TipDialog both get setGravity(17). A comment explains that 17 is Gravity.CENTER. The same literal appears elsewhere for TipDialogs, a BaseDialog, TextViews, placeholder and empty views, and a LinearLayout. Gravity.CENTER has the value 17 (CENTER_VERTICAL | CENTER_HORIZONTAL), so swapping in the constant changes nothing at runtime. It only makes the code readable and searchable. I prefer the framework constant over a local helper constant because every call site already takes an Android gravity int.

Each touched file needs an import of android.view.Gravity unless it already has one. ChatMessageAdapter's import block probably needs a look. The ShopFragment comment "17 is Gravity.CENTER" becomes redundant, but it is harmless and I'm leaving it. Since this is a constant substitution, a test only needs to confirm the project compiles. Optionally, a check that Gravity.CENTER == 17 would pin the equivalence.